The collecting-contacts screen crashes on exit whenever no progress dialog exists, because cleanup calls isShowing on a null dialog. Leaving the screen should never crash. Tapping a member row should still open that member's details after the adapter's list typing changes.

In the teardown, the dialog check reads `dialog != null || dialog.isShowing()`. When `dialog` is null, the first operand is false, so Java evaluates `dialog.isShowing()` and throws a NullPointerException. When the dialog exists, the condition is true even if it isn't showing. The intent is plainly "dismiss only a live, visible dialog", so I switch to `&&`. Short-circuiting then guards the null case, and a hidden dialog is left alone. Inside the block, `dialog` is still set to null afterwards.

The row click takes the item from `adapterMember.getList().get(position-1)`, keeping the existing one-row offset. The compiler probably no longer sees that element as `CapitalMemberUserItem`, perhaps because `getList` is raw. An explicit cast keeps the lookup unchanged, and I should check that the adapter only ever holds that type. A similar row-lookup change is being made in MyContactsActivity. A test should cover finishing the screen with no dialog, with a hidden dialog and with a showing one, plus a click on the first member row.